Some Java classes cannot reach the Kotlin members they need. One is the continuation that resumes MediaRepository's suspend copyMediaFiles and wraps its result in a kotlin.Result. Another is the code that renders the gallery's ModernActionButton with a Color tint. The JVM names of these members carry a hash, or need an inline-class box, so Java cannot call them directly. Java should be able to call them by stable names.

The file already holds small bridge objects, such as IntSizeCalls, TextOverflowCalls, ComposeCalls and the AppColors readers, that give Java plain JvmStatic entry points for Kotlin members whose JVM names are mangled. The same gap now exists in two places. The ResumeState continuation has to call MediaRepository.copyMediaFiles and box a non-suspended raw value into Result. ComposeLambdaSwitch has to call ModernActionButton, which takes a Color. I'll follow the existing pattern and not try to spell out the hashed names from Java. Those names are unstable, and Result.box-impl is internal. So ResultCalls.box_impl wraps the raw value with Result.success. MediaRepositoryCalls declares a suspend copyMediaFiles with an explicit JvmName, which gives it a stable name and a trailing Continuation parameter that Java can pass. GalleryScreenCalls.ModernActionButton takes the tint as a packed Long and rebuilds it with Color(tint.toULong()), the same way the file's color helpers do.

A few edge cases matter. A suspend wrapper that returns Result may hand Java either the suspension marker or a raw value. ResumeState checks for COROUTINE_SUSPENDED before boxing, so box_impl must only wrap and must not unwrap. The Java call sites need to switch to the new objects, and their argument order must match. A test should check that box_impl(x) equals Result.success(x). It should also check that a known tint Long round-trips to the same Color.